The Robolectric tests each reset the app's static state in their own tearDown, but every class resets a different subset (gaming-area status, connection state, dialog flag, navigation, work-item listeners, monitor). This lets state leak between classes, so results can depend on test order. Every test should start from the state a freshly started app process has.

Today VenueMonitorTest's tearDown nulls GeofenceMonitor.INSTANCE and resets GamingAreaActivity.gamingAreaStatus, connectionState, MainActivity navigation and the WorkItemWrapper listeners. Other classes vary: some reset dialogShown and not the status, some only resetNavigation, and GamingAreaTest resets status in its own setup. That cleanup also only runs when a class remembers it, and only after a test, so one class that forgets it leaves the next test with whatever the last screen set. The shared setup in AppTestSupport already clears the listeners and calls releaseMonitor() before it starts the server. I put the whole reset there, before the providers and server are created: status OUTSIDE_GAMING_AREA, connectionState null, dialogShown false, and navigation reset.

VenueMonitorTest's tearDown then keeps only the controller pauses and server.stop. Its direct nulling of INSTANCE goes, on the probable basis that releaseMonitor covers it; I still need to check that. I also need to confirm that every class that drops its resets really starts through this helper, and GamingAreaTest keeps its own lastLocation reset. A test should check that the tests pass in any order, for example when a test that leaves dialogShown true or the status inside the area runs first.